The light sword's daytime damage boost only works on the first day of a world. Once the world time passes the first day, the sword stays at its normal damage even at midday. Also, after the sword leaves the player's hand, the player keeps the sword's damage value. The boost should follow the time of day on every day, and switching away should restore the player's own damage.

Right now the check compares the raw world time from func_76073_f() against the exclusive bounds of 1000 and 12000. That time keeps growing past a single day, so from the second day onward the value is never under 12000, and the sword always falls back to 13. Taking the time modulo 24000 before comparing fixes this and keeps the bounds exactly where they are: 1001 to 11999 gives 19.0, while 1000, 12000 and night give 13. The test should add a later-day point such as 30000, which should give 19.

The second problem is structural. The Dark Opal Demon bonus is an else-if on the held-sword branch, and when the sword is not in hand nothing resets the attack damage. I'll add an else that sets the base damage back to 1.0, the player's own. That means the demon check can no longer share the chain, so it becomes its own if. Its condition requires the sword to be held, which the old else-if never saw, so its behaviour changes: the bonus can now land. The test that used to reset the damage by hand before switching slots should now expect the sword code to reset it.